The app has no way to show a single product's detail page with its shop and reviews. It also cannot let a user add a product to their collection or remove it. The client needs to reach the backend endpoints for goods detail and for collection add/cancel so these screens can work.

The Url singleton holds every endpoint as a public String field, and the constructor builds each one from BASEURL plus a path. USER_INFO, USER_CREDIT and ORDER_COUNT are built this way. Services such as MySelfService read those fields through Url.getInstance() and post to them. There is no field for a product detail path or for collection paths yet, so the service layer has nothing to call. I am adding GOODS_DETAIL, COLLECTION_ADD and COLLECTION_CANCEL. Each is a field declaration plus an assignment in the constructor, using /api/goods/detail, /api/collection/add and /api/collection/cancel. I keep to the existing pattern and do not hardcode strings in the service, so the base address stays in one place.

MySelfService then gains three methods, each posting a single "id" parameter. The detail call also probably returns collection state when the user is logged in. A test should check that each new field equals BASEURL joined with its path.